The catch-up loop waits for a burst of ticks to settle by passing the tick channel into a free helper along with the debounce and max-wait durations. The call should read as an operation on the channel itself, so the burst-wait reads naturally and is easy to reuse. The debounce-or-max-wait behaviour must not change.

Today, after the first `catchUpTick.receive()` arms a window, `runCatchUpLoop` calls `awaitBurstEnd(catchUpTick, CATCH_UP_DEBOUNCE, CATCH_UP_MAX_WAIT)`. Only after that does it drain the owed tables into one run. The channel is just the first argument, so the helper reads like a loose utility rather than something you do to a channel. I'm turning it into an extension on the channel type and calling `catchUpTick.awaitBurstEnd(CATCH_UP_DEBOUNCE, CATCH_UP_MAX_WAIT)`. The arguments keep their order, so the call site does not swap the two durations.

The helper's declaration has to change with it: the channel becomes the receiver. Any other callers of the old form, which probably live elsewhere in the project, still need a look so they compile against the new signature. Its body should stay as it is: return on whichever comes first, a debounce gap with no ticks or the max wait since the window opened. A test should drive ticks through a channel and check both exits. A quiet gap should end the wait after the debounce. A steady stream of ticks should still be cut off at the max wait, and the tables should then be drained once.